In FileListMoreActivity, the private method that loads the file's metadata and then shows the menu is called `checkOffline`. The name says nothing true about what it does, so readers get misled. It should be renamed for its real job, since many other activities reuse the same misleading name.

Today `checkOffline` in FileListMoreActivity runs after `currentFile` has been added to `fileList`. A nearby comment shows it copies `isvirus` from the server reply onto the file before `hasVirus` is read. So the method fetches metadata and brings up the menu; it has nothing to do with an offline check. I'm renaming it to `loadMetadataAndShowMenu`. I'm also updating the single call site and the comment that explains why `hasVirus` reflects the server reply, so the ordering note still names the right method.

This is a pure rename of a private method, so no caller outside the class is affected. The Robust `PatchProxy.proxy` guard keys on the numeric id 4321, not the method name, so I leave that call as it is. The same misnaming appears across other activities: web view, clipboard, notices, menus, data centers and more. Each one gets a name that fits its own body, not a shared one. No behaviour changes, so existing tests only need to still pass.